HomeActivity and CryptoHelper still depend on a set of small in-house helpers: a base activity class, a shared default-charset constant, and a close-with-cause utility. They do nothing the platform and standard libraries don't already do. We want these screens to rely only on the standard AndroidX activity base and on the standard Kotlin charset and closing helpers. That way the in-house helpers stop being needed here and can be dropped. Behaviour must not change. Opened text files and file-size readouts should decode exactly as before, and read failures should still report the original error.

HomeActivity currently extends BaseActivity. When it gets a VIEW intent, it opens the content stream through the resolver and decodes it with Encodings.DEFAULT. If the stream is non-null it wraps it in an InputStreamReader and a BufferedReader. On a read error it calls Closing.closeWithCause(reader, readError) and rethrows, so the original failure is the one reported. After a successful read it calls Closing.closeWithCause(reader, null), where reader may be null. CryptoHelper uses Encodings.DEFAULT both to decode the file and to count its bytes for the file_info string.

The fix is to swap each helper for its standard equivalent rather than rewriting the logic. Charsets.UTF_8 replaces the default constant. This probably keeps behaviour only if Encodings.DEFAULT is UTF-8, and I still need to confirm that before relying on it. CloseableKt.closeFinally has the same contract as the existing close helper. It accepts a null closeable, and when a cause is given it adds any close exception as suppressed. Keeping that call, instead of converting the block to try-with-resources, leaves the surrounding control flow and the null-stream path unchanged. For the base class, ComponentActivity replaces BaseActivity. I need to check that HomeActivity uses nothing BaseActivity added beyond ComponentActivity. That includes the lifecycle, content-setting and window-inset calls it makes.

Other users of Encodings, Closing and BaseActivity still need a look before those classes can go. A test should open a UTF-8 file with multibyte characters through a VIEW intent and check the displayed text. It should also confirm that a null stream gives null text without a crash, and that a failing read surfaces the read exception rather than a close exception. For CryptoHelper, the reported byte count should match the file's UTF-8 byte length.